The tap handler for a minefield cell keeps its position in fields named `i` and `j`, and the class doc uses the same letters. It is a public class, so the fields and constructor parameters are visible to anyone reading or using it. Readers have to guess which letter is the row and which is the column. The position should be named plainly as row and column, with no change in behaviour.

`CellTapHandler` stores the cell, the game snapshot, the finished state, the mode, and two ints, `i` and `j`. When a tapped cell has no mine and `cellState.getInt() & 15` is zero, the handler passes these two ints to `gameSnapshot.openAround`. Otherwise it just opens the cell. The names say nothing about which int is the row. The doc comment repeats "row i, column j", which tells you the mapping only if you read it. I'm renaming the fields and constructor parameters to `row` and `column` and updating the comment to match. I'm not adding accessors or reordering parameters, so callers that pass positional arguments keep working unchanged.

The fields are public, so any code that reads `.i` or `.j` on this handler would break. I still need to search the project for those reads. Related files are getting the same kind of clean-up, such as `store` in place of `helpers`, so this fits. Nothing about the logic changes. A test should check that tapping an empty, mine-free cell calls `openAround` with the handler's row first and column second, and that a mined cell just opens.